The supplier-selection code in SupplierSession still calls the deprecated `new Double(...)` constructor and unboxes by hand. This produces deprecation warnings on current JDKs. It should use ordinary autoboxing, and the local named `_total` should get a normal name. Behaviour stays the same.

Right now, when a supplier can cover every required item, the code stores its computed `totalPrice` in `suppTotalMap` by wrapping it with `new Double(totalPrice)`. That constructor is deprecated, and newer compilers flag it. When the code later walks the map's keys to pick the cheapest supplier, it reads each value back with `.doubleValue()` into a local called `_total`. The leading underscore breaks the usual naming style, which is why I want to rename it. I'll let autoboxing handle the put and auto-unboxing handle the get, and rename the local to `total`. I considered `Double.valueOf`, but it is just as valid and adds noise, so plain autoboxing is the cleaner choice.

The one behavioural risk is unboxing a null. That can't happen here, because the keys come from the same map, and `Hashtable`-style maps (the `keys()` Enumeration suggests one) don't hold null values anyway. The `<=` comparison and the update of `cheapestTotal` keep the same logic. Other files probably carry the same deprecated wrapper use and still need a look. A test that picks the cheapest supplier, including a tie case where the later-enumerated supplier wins, should pass unchanged.